SelectTimeActivity wires its start-time and end-time text views, the "long term" checkbox and its click handlers to raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Bindings should refer to views by name.

Right now the @BindView fields startTime, endTime and longTimeCheck, and the @OnClick on onViewClicked, carry bare integer literals. They only match the layout as long as the generated resource table assigns exactly those values. Any new resource, reorder or build change can shift them, leaving null fields or clicks that go nowhere. The literals also hide which view each field is tied to. I'll replace each literal with its symbolic R.id constant: start_time_tv, end_time_tv, long_time_check, and select_time_bt for the click list. Other activities, such as CollectionSettingsActivity, get the same treatment, so the approach stays consistent. Using R.id inside the annotations assumes these fields are compile-time constants, which they probably are in this app module.

The switch in onViewClicked compares view.getId() against R.id constants. Its first case is R.id.time_end_ll, which is not one of the IDs in the click list. I still need to check whether the remaining cases match end_time_tv, start_time_tv and select_time_bt. A test should inflate the activity and confirm three things: all three fields bind non-null, and tapping each of the three views reaches the intended branch.